The profile details activity does not compile. Many of its calls go to short, unclear method names that the AndroidX, Material and app classes do not offer: the toolbar fade animation, the app bar offset listener, the action bar setup, the back-arrow drawable lookup and the photo-tap logging. Several view lookups also fail to type-check against non-null fields and receivers. The screen should build again with its behaviour unchanged: the same avatar fallbacks, toolbar fade, back arrow, hidden title and the same two tap events. Until then the module cannot be built or shipped.

The activity wires up the profile header. It picks an avatar: a remote photo, a local file, a text drawable from the name and colour, or the default round image. It fades `toolbarContainer` as the app bar collapses, sets up the toolbar with a glowing back arrow, and logs a tap event on the photo. The logic is sound, but much of it calls things the compiler cannot resolve. `ViewCompat.animate(...)` is chained with `d`, `a` and `k`. The app bar gets `a(listener)`. The action bar gets `m(true)`, `r("")` and `n(false)`. The drawable comes from `ResourcesCompat.ThemeCompat.b`. These one-letter names are unclear, and none of them is what those APIs expose.

I am mapping each one to the method it plainly means from its arguments and context. A duration of 250 plus an alpha of 0 or 1 becomes `setDuration`, `alpha` and `withLayer`. The single listener argument on `AppBarLayout` becomes `addOnOffsetChangedListener`. The `true`, the empty string and the `false` on the action bar become `setDisplayHomeAsUpEnabled`, `setTitle` and `setDisplayShowTitleEnabled`. The resources, id and theme triple becomes `ResourcesCompat.getDrawable`. The logging follows the same approach: `LoggerService.enqueueLog` and `CircleLog.createEvent`. I still need to check those two names against the logger classes, since I am reading intent from usage. The `profile.famColor` property access becomes an explicit `getFamColor()` call. The property form probably does not resolve on that model, and that needs a look too.

The second error class is nullability. The `findViewById` calls here probably resolve to a nullable return. So chaining `setImageBackground`, `loadUri` or `setBackgroundResource` straight off the result fails. So does assigning it to the non-null `toolbarContainer`, `categoryPointsContainer`, `toolCarePointLayout` and the `Toolbar` local. I could make those fields nullable, or switch to `?.` calls. Either option would ripple through every later use and quietly skip work when a view is missing. These ids are all in the activity's own layout, so a missing view is a layout bug. Failing loudly with `!!` is closer to how the code already behaves. The `as TextView` and `as ImageView` casts already throw on a mismatch.

Some edge cases should not move. The `callerId == famId` comparison stays as it is, so two nulls still log `MYSTORY_PHOTO_TAPPED`. The click listener is still attached only when a local photo exists on disk. The `isNoFam` branch still needs both a non-blank path and a network connection before it loads the remote image. Otherwise it uses the default round image. States 0 and 2 of the offset handling still fade to 0 over 250, and state 1 still goes to full alpha with no duration set. The back-arrow fallback to `setNavigationIcon` when the drawable is null also stays.

The same repair is needed elsewhere. `FragmentMedicine` has the same `ThemeCompat.b` lookup and the same nullable `findViewById` chains. It also passes a nullable `pid` into `profileExists`. Other files in the module probably need the same treatment, so I will fix each file with the same mapping to keep the names consistent.

A test should first confirm the file compiles. Beyond that, it should check the visible behaviour: the toolbar container fades out in states 0 and 2 and back in for state 1. The back arrow shows with no title. Each avatar fallback path picks the expected source. Tapping the photo logs `MYSTORY_PHOTO_TAPPED` when the caller id equals the profile id, and `FAM_PROFILE_PHOTO_TAPPED` otherwise.